The same density helper, `DensityUtils`, is imported under a different local alias almost everywhere: `DensityUtil`, `DisplayUtil`, `DimenUtils`, `ScreenUtils`, `DensityHelper` and others. That makes dp-to-px call sites hard to search and confusing to read. Every file, starting with the medical care screen, should refer to the helper by its real name, and behaviour should stay the same.

In `MedicalCareActivity`, `unnamed.DensityUtils` is imported with the alias `DensityUtil`. Both RecyclerView setups call `DensityUtil.dp2px(context, 5f)` to get the `SpaceItemDecoration` spacing: the type list and the two-column `GridLayoutManager` discount list. Other screens and adapters alias the same class under different names. A search for `DensityUtils` therefore misses most of its callers, and a reader could take `ScreenUtils` or `DisplayUtil` for separate classes. I am dropping the alias and using the class name directly, rather than picking one alias and spreading it. The real name needs no explanation.

This is a pure rename at each call site. The method names stay exactly as they are: `dp2px` here, and `dip2px`, `dpToPx` and `screenWidth` elsewhere. Normalising those would change what gets called, so it belongs in a separate change. I need to check that nothing else in each file already uses the name `DensityUtils` in a conflicting way. No behavioural test applies. A successful compile plus the unchanged 5 dp spacing on both lists is enough.